The robotEndJob and tipJob fields in AnchorReviewHelper, and job fields across many other classes, are typed as a project-local job handle rather than the standard coroutine Job. Code that wants to cancel, join or check these jobs has to go through that extra type. The fields should be plain kotlinx coroutine jobs, so there is one consistent type everywhere.

Today AnchorReviewHelper keeps two static fields, robotEndJob and tipJob, typed as CoroutineJobHandle from the unnamed package. The same wrapper type is used for checkJob in DaySignManager, timeOutJob in VideoCallEnterTimeout, matchingJob in AudioPkCountdownManager, and similar fields in many dialogs and controllers. The values stored in these fields probably come from launching work in a coroutine scope, so the wrapper adds a layer on top of a kotlinx.coroutines.Job without giving anything a caller needs. That layer makes cancellation and status checks harder to follow and less consistent.

In this file I only retype the two fields to kotlinx.coroutines.Job and swap the import. JobFactory and DispatcherHolder stay imported. Every other class holding such a field changes together, because a partial switch would leave assignments that do not match their field types. I still need to check whether anything else in the project, including files not yet converted, still refers to CoroutineJobHandle, for example launch helpers that return it. A compile of the whole module is the real test. Beyond that, a check should confirm that cancelling robotEndJob or tipJob actually stops the pending work.